Picture messages in the chat list sometimes show no picture. When two pictures are bound close together, only the first one loads; the second view is left without its image until it happens to be bound again. Stable item ids are also wrong. Messages whose sent dates hash the same share one id, and the small ids handed out can match the position-based id of an undated message. The list should show every picture as soon as it is bound, and every message should keep an id of its own, so rows are not confused and the list stays put when new messages arrive.

In `bindMessage`, when the target view's tag differs from `currentImageUrl`, the load only runs if at least `IMAGE_LOAD_COOLDOWN` (250 ms) has passed since `lastImageLoadTime`. Otherwise the load is skipped and the tag is left unchanged. Two picture rows bound in the same layout pass therefore leave the second one blank. It also means that binding a view to a new URL within the window keeps the old tag, which is what the existing test asserting "old" records. I am dropping the cooldown and its field altogether rather than tuning the gap, because any gap loses binds that arrive in a burst. The bitmap cache already prevents repeat decoding, and the tag is set before a new load starts, so a stale result can still be recognised. The test should bind two picture rows back to back and expect a `BitmapDrawable` on both. The tag test should now expect "other".

For `e(position)`, the stable id is currently looked up by `dateSent.hashCode()` and numbered 0, 1, 2 by first sighting. Equal dates, or dates whose hashes collide, share an id. An undated message falls back to its position, which lands in that same 0-based range. I will key the map by the message object itself and number from `Long.MIN_VALUE` upward, so the ids stay clear of any realistic position. The map's key type widens to `Object`. Keying by the message depends on how `ChatsClassNew` implements equality and hashing, and I still need to check that. If two messages with identical fields compare equal, they would still share an id. Positions past the end should keep returning the position itself.

The stable-id test should mix two messages with the same date, one with a different date and one undated. It should expect four distinct ids, the same id from repeated calls, and `e(7)` returning 7. I am also extending the restart test: after scrolling and adding a message, the first row still reads "Hello" and the scroll offset ends at 0.